The player control overlays, the short-drama info bar and the main player controls, implement a separate local control-component interface instead of the video player library's own control-component contract. Its method names differ from the library's, so these views cannot be plugged in as ordinary control components, and it is unclear which library callbacks they answer. They should implement the library's component interface directly, with callback names that match. One flag in the player overlay is also badly named: it tracks buffering but is called "paused by user". It should say what it tracks. Overlay behaviour must not change.

Today PlayerControlView implements a local ControlComponent interface. Its overrides have their own names. animateControls shows or hides the controls with an optional Animation. onLockChanged routes a lock change into that same method, with no animation. onScreenModeChanged handles modes 10 and 11 and the cutout padding. updateProgress pushes duration and position unless the user is dragging. attachControlWrapper stores the ControlWrapper. The class already imports ControlWrapper from the xyz.doikki player library, so it sits half inside the library's component model and half outside it.

The library has its own IControlComponent contract. Its callbacks cover the same things: attach, onVisibilityChanged, onLockStateChanged, onPlayerStateChanged, and setProgress. Keeping a parallel interface means the overlay is probably not accepted wherever the controller expects a library component. It also means every reader has to map one set of names onto the other. So I switch the implemented interface to IControlComponent and rename each override to the library's name. I keep each method body exactly as it is. onLockStateChanged will call onVisibilityChanged(!locked, null), so locking still hides the controls and unlocking still shows them, with no animation. The screen-mode handler becomes onPlayerStateChanged. I keep its screenMode parameter and its mode 10 and 11 logic, because that callback is the one that carries the player's screen mode. I could have kept the local interface and written an adapter that forwards library calls to it. That would leave two names for every callback, which is the confusion I want to remove.

The pausedByUser field is misleading. In the play-state switch, state 6 sets it, stops progress and makes bufferView visible. State 7 clears it, restarts progress and calls hideBuffering. States -1, 2 and 8 skip hideBuffering while it is set. That is a buffering-in-progress flag, so I rename it to isBuffering and update the comment above case -1 to match. I also fix the showBottomProgress doc comment so it names onVisibilityChanged instead of the old method.

The edge cases are the branches that read the flag. In case -1, hideBuffering must still run before the error handling, because hideBuffering also hides the error view and the existing comment depends on that order. In case 2, the early return after hideBuffering must stay inside the !isBuffering branch. Case 8 keeps its single guarded call. A pure rename touches none of this, but I need to re-read each case after the edit to confirm no condition has flipped.

The same change has to happen in DuanjuVideoInfoControlView. There, setControlWrapper becomes attach, updateProgress becomes setProgress, onScreenModeChanged becomes onPlayerStateChanged, and animateBottomBar becomes onVisibilityChanged. Its onLockStateChanged then calls the renamed method, and its comments that mention updateProgress need updating. The Kotlin MetaStandardVideoController is part of the same cleanup: its import aliases go away, and its buffering flag also becomes isBuffering. I still need to search the project for direct callers of the old names, such as animateControls, attachControlWrapper and updateProgress. I also need to check whether anything else still implements or references the local ControlComponent before deciding whether to delete it. I should confirm that the library interface has no other abstract methods these classes lack.

For tests, I want to pin the behaviour across the rename. Calling attach should make the stored controller the given wrapper. onLockStateChanged(true) should leave the controls hidden and false should show them. setProgress should be ignored while userSeeking is true. State 6 followed by state 2 or 8 should leave bufferView visible. State 7 should hide it again, and a later -1 should hide the buffer view. A test that registers both overlays through the controller's normal component path would catch any mismatch with the library interface.